The job-scheduler client singleton, like its sibling service clients, is hard to read and easy to misuse because its methods have unclear names. The accessor for the shared instance, the override that turns a binder into an interface, and the helper that fetches the remote service do not say what they do. The static accessor and the binder override also share a name with an unrelated job-cancel method. The wanted outcome is that these three roles carry plain, conventional names, used the same way across all the service clients, with no change in behaviour.

The class keeps one lazily created instance in a static field. The static no-argument asBinder() builds it under the class lock, so two threads cannot each create one. The class overrides a base-class method asBinder(IBinder), which only returns asInterface(binder). Every forwarding method casts the result of ActivityViewModelLazyKt() to ActivityGroup and calls schedule, cancel, cancelAll, getAllPendingJobs, getPendingJob or enqueue, passing the virtual client uid from Looper.getInst(). Any exception goes to ArrayIndexOutOfBoundsException.getDefaultImpl. After that the method returns 0, null or -1 for the ones that return a value.

The trouble is the naming, not the logic. asBinder is overloaded three ways here: the static accessor, the IBinder override, and an instance method taking a job id that cancels a job. A reader, or the compiler in a careless call, can easily mix them up. ActivityViewModelLazyKt() is the accessor for the live service object, but its name gives no hint of that. The sibling clients for permissions, shortcuts and content observers have the same shape, and one of them calls its static accessor getDefaultImpl instead. So the same role has several names across classes.

I will rename the three roles the same way in every client. The static accessor becomes getInstance(), the binder override becomes wrap(IBinder), and the service helper becomes getService(). I considered keeping the old names as delegating aliases for a transition. But that keeps the overload confusion I want gone, and these classes are probably called only from inside this project, so updating the callers is the cleaner route. For now I leave asBinder(int jobId) and the other oddly named job methods alone. Renaming them touches a different set of callers, and I want this step to be easy to review. No behaviour changes: the lock, the null check on the instance, the cast, the uid argument and the fallback return values all stay exactly as they are.

Because wrap carries @Override, this only compiles once the shared base class declares wrap(IBinder) and getService() in place of the old names. That base class has to change in the same step, along with every subclass that overrides or calls them. Each call site that gets the singleton through the old static accessor must move to getInstance(). I still need to search for those. A leftover call to asBinder() with no arguments would fail to resolve, which is a useful guard. A call that happened to pass an int would quietly bind to the cancel method, so I should check those by eye.

A test should show that getInstance() returns the same object on repeated and concurrent calls. It should show that wrap(binder) gives the same result as asInterface(binder). When getService() throws, the forwarding methods should still return their defaults: 0 from the schedule path, null from the pending-job lookups, and -1 from enqueue.